Logging across the app still goes through the old in-app logger, com.dradalia.talsaro.util.Logger, while the project is moving to a shared logging module. Callers such as MedicationReplyActivity, the join screens, the invite flow and the upload list should log through the common module. That keeps log output and crash reporting consistent and lets the old utility be retired. Behaviour should not otherwise change.

In MedicationReplyActivity, http_API_Request calls Logger.i(TAG, "request data =" + report.toJson()) before each API call. One call is in the 1804 branch (medication_reply) and the other is in the 1805 branch (medication_reply_update). Nothing about the request or the callbacks needs to change. Only the logging dependency moves from the app's util package to the shared logging package's AppLog. Keeping a thin Logger wrapper that delegates would also compile. I would still rather point callers straight at AppLog so the old class can eventually be dropped instead of lingering as an indirection.

The swap is mechanical. I replace the import and rename each call site, keeping the same tag and message. The same edit runs across the other activities and fragments that use Logger. Those call i, d and report, so AppLog probably needs matching static methods with the same signatures. I still need to check that, and that the module is on the app's dependency path. A compile of the whole app is the real check: any file still importing the old Logger, or calling a method AppLog lacks, will fail to build.